Logging calls around app startup and the SACC Wi‑Fi check are inconsistent. The same kind of message, such as a startup debug trace, a remote info event or an error with a throwable, is written through several different call styles depending on the file. Some files also go through a separate non‑fatal reporting wrapper. The wifi‑check use case should follow the single logging vocabulary the rest of the startup code is moving to, and its breadcrumb should go straight to Crashlytics. Messages and where they end up (logcat, remote, crash breadcrumbs) must stay the same, so startup diagnostics can be compared with earlier ones.

Today `EnsureNotConnectedToSACCWiFiUseCase` logs through two paths. `finishWifiCheck` records a breadcrumb, "splash screen init(), wifiFixRequired=…", through `NonFatalReporter.getInstance().log`. Everything else goes through `Snitcher.start().toLogcat().toCrashReporter()`, followed by `info`, `error` or `log(Log.DEBUG, "startup_debug_tag", …)`. That covers the disconnect success and failure callbacks, the override timer, and the start and finish traces of `NetworkChangeReceiver.onReceive`. The other startup classes use several other spellings for the same idea: `debugLogger`, `logcat().println`, `startupDebug()`, a bare `b().o().n().f`, and `errors().logError`. My task in this file is to bring it in line with the shared naming, not to change behaviour.

The remote leg of the Snitcher chain becomes `toRemote()` instead of `toCrashReporter()`, and errors that carry a throwable go through `logError` instead of `error`. The `info` and `log(Log.DEBUG, …)` calls keep their names, and only the chain in front of them changes. I keep both legs, logcat and remote, on every call so the destinations are exactly what they are now. The message strings stay word for word, including the "startup_debug_tag" tag, because people probably search for them in logs and dashboards.

For the breadcrumb in `finishWifiCheck` I could route it through Snitcher too. I call `FirebaseCrashlytics.getInstance().log` directly instead, because the old call was a plain breadcrumb append and not an info event. Sending it through the remote Snitcher path could change how it is classified. Calling Crashlytics directly keeps it a breadcrumb and drops this file's dependency on `NonFatalReporter`, so the import is swapped. Whether `NonFatalReporter` has other callers still needs a look before anyone removes it.

Control flow stays as it is. The receiver is still unregistered before `doAfter` runs. With no active network, `onReceive` still does nothing and waits for the next broadcast. The override timer still shows the failure dialog when it fires, and only disposing `disposeBag` stops it. The failure callback still shows `showRemoveFailedDialog` after logging. The same calls need updating in the other startup pieces: the geofencing receivers and workers, `ConnectedWifiReceiver` and `StartupActivity`. There the local logcat traces move to `toLogcat().log(...)`, and error calls move to `logError` or `logException`. Any remaining uses of the old names across the project will probably fail to compile, which helps me find them.

For tests, the main guarantee is that the project compiles against the new names. Where the logger can be mocked, a test should check three things. The receiver's start and finish traces still reach logcat with `Log.DEBUG` and "startup_debug_tag". A disconnect failure logs the exact error text together with the throwable and then shows the dialog. `finishWifiCheck` writes the breadcrumb with the correct `wifiFixRequired` value before it calls `doAfter`.